After the secure channel opens, anything that encrypts with the session DEK, or that encrypts with the session ENC key in CBC mode, gives data the card cannot use. The DEK buffer never gets filled from the static keys, and the CBC encryption output changes from run to run. Both should give output that is repeatable and that the card accepts.

When the session keys are derived, the code computes sessionEncKey and builds sessionMacKey by copying sessionMacHalf into a 24-byte buffer. sessionDekKey is never written there, so it probably stays at its initial contents, and any later DEK encryption uses the wrong key. I copy the static DEK from allKeys[2] into sessionDekKey. Its first 16 bytes go in as-is. For the last 8 bytes, I take bytes 16–23 when the encoded key is 24 bytes long; otherwise I reuse the first 8 bytes, giving the K1K2K1 layout that DESedeKeySpec needs. I still need to check that sessionDekKey is allocated at 24 bytes before this point.

The second problem is in the routine that initializes desedeCbcCipher with sessionEncKey. It calls init with no IV, and in encrypt mode JCE then picks a random IV, so the card cannot reproduce the chaining. I pass new IvParameterSpec(iv_zero), the same zero IV used elsewhere in the file. I also catch InvalidAlgorithmParameterException and return 0, like the existing failure path. Tests should pin two things: DEK expansion for both 16- and 24-byte static keys, and that encrypting the same input twice gives identical ciphertext.